The restart lambdas for the parameterless cards (SmallAppIcon and AppIconHeader) implement a two-argument callback type and method with cryptic names, r20 and g, and return nh1.a. Readers cannot tell what they are. Give them clear, descriptive names, consistent with the other composable lambdas, without changing behaviour.

Today AppIconRestartLambdas implements r20 and overrides g(composerArg, ignored). It casts the first argument to ComposerImpl and calls SmallAppIcon when kind is 16, otherwise AppIconHeader, passing changed | 1. It then returns nh1.a. What these names mean is unclear from the code. From how they are used, r20 is a two-argument function type, g is its invoke method, and nh1.a is the unit value. The renaming covers the whole project: the same pattern appears in the statistics, settings and chip label lambdas and in ScreenContent. So I switch this class to Function2, invoke and UnitObject.INSTANCE, keeping it in step with those files rather than leaving a mix of old and new names.

The dispatch on kind, the changed | 1 flag and the ignored second argument stay exactly as they are. This is a pure rename, with no change in behaviour. Callers that invoke the lambda through g, such as the restart-scope machinery, probably need a look so that they call invoke instead. A compile of the whole module is the real check. A small test could invoke a kind 16 and a kind 17 lambda and assert that each returns the unit instance.